The MainActivity tests type the pairing address, type the pairing code and tap "Pair" in more than one place: once inside pairAndConnect and again inline in the foreground-notification test. Pairing should live in one spot in the test class so a change to the pairing flow only needs one edit.

Right now pairAndConnect fills in "Pairing address" with the local pairing port, fills in "Pairing code" with phone.code, taps "Pair", and then goes on to fill in the connection address and tap "Connect". The foreground-notification test only wants the pairing half, so it repeats those three steps inline. The duplication exists because pairAndConnect has no pair-only entry point. I'll split those steps into a private pair() helper. pairAndConnect will call pair() and then connect. The notification test will call pair() directly. ProbeSessionTest gets the same pair() helper around session.pair, so both test classes read the same way.

I'm not changing pairAndConnect's signature or return value. It still returns the result of tapping "Connect", so its callers stay as they are. Nothing about behavior changes. The notification test should still see a started service with "working" true, followed by an idle one with "working" false. It stays the check that the refactor is correct.